The parent control screen has no dialog that deletes the parent's account for good. The file has a stateless body for the delete-account form, but no dialog puts it to use. A parent should be able to open a confirmation dialog that asks for the account password and an explicit confirming tick. It should be dismissable. Once the deletion succeeds and the session has ended, it should let the caller move on.

This file holds only DeleteAccountDialogContent. It holds no state of its own and reads the password, the confirmation flag and the error from the caller's MutableState. Nothing here owns that state or wraps it in a dialog, so the form never reaches the screen. The sibling dialogs being built the same way follow one pattern: the dialog function remembers its own MutableState values and builds an AlertDialog. The PIN dialog passes those states to the stateless content and to a ParentDialogContent confirm button, which runs the view-model work. I am following that pattern instead of pushing the state up into the screen. The dialog takes the ParentControlViewModel, onDismiss and onDeleted. It remembers password, confirmed, error and a deleting flag, plus a coroutine scope for the async call.

ParentDialogContent here takes its states as MutableState<Any?>, so I cast the typed states and suppress the unchecked-cast warning. This holds only if that overload reads and writes matching types; I still need to check that. The order of its arguments, with the scope first and onDeleted in the middle, also needs checking against the overload I pick. The dismiss button reuses the shared parentAccountButtonContent slot. A test should pin down a few things. Confirming without the tick or with an empty password should not call delete. A failed delete should show the error and leave the dialog open. onDeleted should fire only after the session ends.